The image-tool screens each call a different helper (setupTopBar, fitTopBar, setupHeaderBar, fitStatusBar, applyBarStyle and others) to fit their title bars under the status bar and set its icon colour. Bar handling should be the same across every screen, so a fix or change applies everywhere at once.

In PhotoEditBaseActivity.initView, the top bar camera_rl_top is fitted under the status bar with CanvasBarHelper.setupTopBar, and the status bar mode comes from CanvasBarHelper.applyStatusBarMode(this, true). The other image-tool screens call yet more methods on the same helper, such as fitTopBar, setupHeaderBar, fitStatusBar, setup and applyBarStyle. From their names these probably all do the same two jobs. Working out which name to use, and whether two of them really behave the same, is the friction I want to remove.

ImmersionBar already covers both jobs. I'll use ImmersionBar.setTitleBar for camera_rl_top and ImmersionBar.with(this).statusBarDarkFont(true).init() for the status bar. I'm reading the old `true` as dark icons on a light bar, and each screen keeps its own flag. The CanvasBarHelper import is then dropped here, and every other call site in the feature changes the same way. Whether CanvasBarHelper can be deleted outright still needs a check for other users. A manual or UI check should confirm that the top bar still sits below the status bar and that the icon colour stays the same.